The app's visible text is all in English, and it should be shown in Persian throughout: on the title page's play, episode, watchlist, notification and vote buttons, and on menus, loading and error messages, toasts and plan and feed actions. Once labels are translated, tests and automation can no longer find buttons by their English text. So each action button needs a stable, language-independent identifier that stays valid if the wording changes again.

On the series page, `entry` calls `Screens.button` with only the title as the label. The watchlist, notify, like and dislike buttons are labelled with English strings such as "Remove from my list"/"Add to my list", "Notify me", "Like " + likes and "Dislike " + dislikes. A movie's single entry says "Play". The only handle a test has on these buttons is that text. Once it becomes Persian, and with the counts folded into the like labels, clicking by label becomes fragile. I'm adding a `Screens.button` overload that takes a tag and applies it through `testTag` on the modifier, and I'm keeping the three-argument form for menu buttons that don't need one. Every call in this file passes a tag: "episode N", "play", "watchlist", "notify", "like" and "dislike". `entry` gains a tag parameter so the episode loop and the movie branch can each supply their own. The tag is stable English, not derived from the label, so translation and vote counts never break it.

The message strings in SeriesViewModel change alongside this. Its "You voted:" text used to print the raw vote, so it needs to map the vote to its Persian word. Other screens also get tagged buttons. Tests should check that "play" reaches auth or subscription, that the "watchlist" tag is absent when not editable, and that the Persian labels and toasts appear after each toggle and vote.